Shape change notifications in the diagram shapes are built with bare integer action codes such as 10, 11 and 12. Nobody can tell at the call site whether an event means delete, add or update, and a wrong number goes unnoticed. Every such event should state its intended action by name, and listener behaviour should stay exactly as it is.

Right now BaseDiagramShape fires notifyDocChange with ShapeChangeEvent built from literals. The extent-invalidation path and the layout paths pass 12, and the shape-removal path passes 10. Related classes use the same numbers for add, delete and update, and for clear in the shape set. Lock and diagram events take bare codes too. The trouble is only readability and drift. A reader has to know the number table by heart, and one stray digit would quietly send the wrong action to listeners.

I'll swap each literal for the matching named action on ShapeChangeEvent: UPDATE where 12 was, DELETE where 10 was. The other classes get the same treatment with ADD, CLEAR and the DiagramLockEvent and DiagramChangeEvent names. I still need to confirm that each name resolves to exactly the number it replaces. One node call site passes 0 rather than 12, so it needs a check before it is given an update name, because binary behaviour has to stay the same. The target and extent arguments stay as they are. A test should capture the action each path emits, for update, delete, add and clear, and check it matches the old number.